In FitnessOnboarding4Activity, the sleep-goal screen sets view visibility with bare numbers: 8 to hide the progress view and toolbar, 0 to show the toolbar. A comment has to explain what the numbers mean. The screen should read plainly and match the other activities and adapters being cleaned up the same way. Behaviour must not change.

Right now onCreate in FitnessOnboarding4Activity calls setVisibility(8) on onboardingProgressView and rlContainerToolbar, and setVisibility(0) on the toolbar in edit mode. Only the comment says what those numbers do. The code works, because 8 and 0 are the values of View.GONE and View.VISIBLE. Still, a reader has to trust the comment, and a mistyped literal would compile silently. I'll swap in View.GONE and View.VISIBLE and import android.view.View, since this file doesn't import it yet. Then I'll trim the comment so it just says edit mode hides the progress view and shows the toolbar.

I'm keeping this as a constant swap rather than adding a helper like show or hide. FitnessOnboarding3Activity, LinkOnboardingActivity, DeviceListAdapter, ForgotPasswordActivity and NavigationListAdapter2 get the same treatment, and one consistent pattern is easier to review. The edit-mode branch, the null check on onboardingProgressView, the early return and the action-bar setup all stay as they are. No new test is needed, because the values are identical. A quick manual check that edit mode and onboarding mode still look right is enough.